When the service starts, it does not react to incoming intercom IM messages, such as alarm texts, until something else re-registers its listener. For example, a CALL broadcast has to be sent first. Alarm messages with empty trailing fields can also break parsing. The service should handle incoming messages and their notifications as soon as it is created, and it should report the outcome of each sent message.

In onCreate, ongetMessageYZX() registers the incoming-message listener through App.getImManager().setSendMsgListener. Right after that, onCreate registers a second MessageListener with the same setter, so the second one wins. That listener's onSendMsgRespone does nothing. So the text-message switch on the first field of the split content is unreachable after create, which is why the test has to broadcast MainService.CALL and idle the looper. I'll move the ongetMessageYZX() call to the end of onCreate so its listener is the one left installed. Its onSendMsgRespone will post handler message 7 when getSendStatus() is 2 and 8 otherwise. I'm inferring that these mean sent and failed, so I should check the handler cases.

The notification code uses manager, which onCreate never assigns. It is probably set only on some other path, so I'll fetch the NotificationManager in onCreate. content.split("\\|") drops trailing empty fields, so later indexing into str can throw. Passing -1 keeps them. The test should only build the service, deliver an alarm ChatMessage through the IMManager listener, and check that the smart-home notification appears.